The dashboard adapter picks and fills each card using bare numbers: 0 for the task checklist, 1 for glucose, 11 for ketone, and so on. The fragment that builds the card list uses the same bare numbers, and so does the small "other readings" list (insulin, lipid, blood pressure, A1C). Nobody can tell which card a number means without reading comments, and a typo or renumbering quietly shows the wrong layout or crashes on a cast. The card types should be referred to by readable names everywhere, with the dashboard behaving exactly as it does today.

Right now onCreateViewHolder and onBindViewHolder in DashboardItemRecyclerViewAdapter both switch on raw integers taken from DashboardCard.viewType. The mapping is 0 task checklist, 1 glucose, 2 food, 3 weight, 4 physical activity, 5 medication reminder (prescriptions in the biocon flavour), 6 medication notification, 7 other readings, 8 pedometer suggestion, 9 other notification, and 11 ketone. The comment above the first switch already says both methods must use the same numbers for each card. Nothing enforces that except care. DashboardFragment builds mDashboardCards and calls getCardIndex with the same literals, so one meaning is spread across at least two files.

I want one named int per card type on DashboardCard, defined there if it is not already, and used in both switches and in the fragment. The names are TASK_LIST_CARD, GLUCOSE, FOOD, WEIGHT, ACTIVITY, MEDICATION_REMINDER, MEDICATION_NOTIFICATION, OTHER, PEDOMETER_OFF, OTHER_NOTIFICATION and KETONE. For the nested "other" list I do the same on DashboardOtherCard with INSULIN, LIPIDS, BP and HBA1C, replacing the 0 to 3 passed as the second constructor argument. I could have used an enum or Android's @IntDef annotation. An enum would mean converting back to an int for getItemViewType and touching every DashboardCard construction and getter. Plain static final ints keep the field type and the runtime behaviour unchanged, and they still work as switch case labels.

The edge cases are about values, not names. Each constant has to equal the literal it replaces. Cards are created in the fragment and read in the adapter, and with stable ids on, item ids must stay the same for each card. The numbering is also not contiguous: ketone is 11, and nothing in these switches uses 10. I will keep 11 rather than tidy the numbering, because I have not checked every place that reads these values. The constants must also stay compile-time constants, or the case labels will not compile. The comment on the DashboardOtherCard list says positions passed to refreshOtherAdapter follow the order insulin, lipid, blood pressure, A1C. So INSULIN through HBA1C must keep the values 0 to 3, and the order of the add calls stays as it is.

The biocon branch under MEDICATION_REMINDER and the fall-through layout around it are left alone. Only the labels change, so the flavour check in onCreateViewHolder still matches the one in onBindViewHolder. Some comments still mention "type 6" and "type 9". They remain true because the values stay the same, though they could later name the constant instead.

Beyond this adapter, DashboardFragment's card list and its updateXSummaryData methods switch to the constants. NewMessageListRecyclerAdapter gets the same treatment with MessageCard names. Any other getCardIndex callers, or code that constructs DashboardCard or DashboardOtherCard with literals, probably need a look too, so no bare numbers are left behind.

A test should pin each DashboardCard and DashboardOtherCard constant to its current integer, so a renumbering fails loudly. A second test could create a view holder for each type and check the holder class: TaskCheckListHolder for the task list, KetoneItemViewHolder for ketone, MedicationItemViewHolder for the prescription branch, and so on. That confirms the mapping survives. If two constants ever share a value, the duplicate case labels will fail to compile, which is a guard the literals never gave.